The shared string and label helpers, including concatIntString, concatTwo, createTitledLabel, syncNodeData and the SI-prefix and token-name lookups, are called through CoreUtils across the codebase. They should be reached through KeyFactory instead, so each helper has one home and callers stop depending on the old class. This includes ListItemRow's count line.

In ListItemRow, the text for an item with a count above 1 is the styled name, a blank line, and format 5790 filled with the count. A count below 100 is printed with Integer.toString. A count of 100 or more goes through CoreUtils.concatIntString(count, "+"). A count of 1 or less returns only the styled name. The helpers are meant to be reached through KeyFactory, so this call, and the matching calls in SpriteActor, BattleButton, Battle, CommandResponse, BattleListBuilder and others, need to point there. I am only changing the class prefix. The arguments and the branch thresholds stay exactly as they are.

One call differs. ItemCategory currently calls CoreUtils.numberWithSuffix(code, ""), and it will now use KeyFactory.concatIntString, so I should probably confirm the two produce the same string. The remaining unshown callers still need a look before CoreUtils drops these methods. A test should check that counts of 99 and 100 sit on either side of the threshold and that the "+" form comes out unchanged.